PrintReceipt checks its constructor arguments and compares fields in equals through a helper, kf.j_2, whose name and methods (e, a) say nothing about what they do. A reader cannot tell whether a call is a null check or an equality test without looking the helper up. I want PrintReceipt to use the standard, self-describing Kotlin runtime checks instead, matching the neighbouring print classes, while keeping the same null-check and equality behaviour.

Right now the PrintReceipt constructor calls kf.j_2.e on company, customer, salesReceipt and salesReceiptDetails, passing each parameter name. Judging from the arguments, that is a non-null guard. Its equals method calls kf.j_2.a on each pair of fields, in the order the comment says matches hashCode. The helper's names are unclear, and that unclear naming is the whole problem. Nothing about the class's data or logic is wrong.

The cleanest fix is the Kotlin runtime's own Intrinsics class. checkNotNullParameter states exactly what the guard does, and areEqual is the null-tolerant equality used in Kotlin-style equals. I'm choosing these over hand-written Objects.requireNonNull and Objects.equals because the sibling classes PrintDetail, TemplatePrinter and ColoredBorderShape are moving to Intrinsics at the same time, so the print classes stay uniform. The Kotlin stdlib is probably already on the classpath because the project has Kotlin sources. I should still confirm the Java module can see kotlin.jvm.internal. The parameter-name strings, the field order in equals, and the assignments all stay as they are. One open point is whether the exception type thrown on null matches what kf.j_2.e threw, so I should verify that before assuming callers see no difference.

A test should construct PrintReceipt with each argument null in turn and expect an exception that names that parameter. It should also check that equals returns true for four equal fields and false when any single field differs, including a differing details list. Finally, it should check that hashCode agrees whenever equals does. Some comments in other files still refer to kf.j_2 and need a look afterwards.